The checkout's review screen is an empty fragment, so after the billing and shipping steps the user gets a blank page and cannot finish checking out. It should show the billing address and, when there is one, the shipping address, each with a way to edit it. It should also offer a toggle for making these the default addresses, shown only to a signed-in user, and a continue action that checks the addresses before moving on. Signed-in users should see their profile addresses when they chose the default; otherwise the addresses saved on the device should appear.

Today CheckoutFragment is a bare Fragment subclass with a one-line doc comment and no view. The rest of the flow already leads to it. The shipping form, for instance, loads a CheckoutFragment carrying its own arguments once it saves the address locally. So the review step is the missing piece, and any test that walks through checkout stops at an empty container.

The fragment has two sources for addresses: the user profile from ApiData.getUserProfileData and the device copies from getLocalBillingData and getLocalShippingData. I only consult the profile when the "isLoggedIn" flag in the "CMS_SHARED_PREFERENCES" preferences is true. For billing, if the caller asked for the default selection ("radio_default_selection"), or nothing is saved locally, I take the profile's billing and fall back to the local one when the profile has none. Otherwise the local copy wins. Shipping follows the same rule. I resolve both in onCreateView, because the arguments and context are reliably there at that point. Whether a shipping address exists decides whether that card is shown at all, so I expose it as useShipping.

The screen itself is Compose inside a ComposeView, like the billing step, which hosts its form in a ComposeView. Rather than putting the layout and the click handling inside the fragment, I keep the fragment as a thin owner. It holds the arguments (fromCartScreen defaulting to true, updateProfileInCheckout defaulting to false), the resolved addresses, the view model and defaultData. The content and each action (edit billing, edit shipping, toggle default, continue with validation) live in small callable pieces that take the fragment. That keeps them testable and lets them reuse the same navigation through HomeActivity.loadFragment with back stack. Those pieces and the way they reach into the fragment still need a careful look as I write them. BillingDetailsFragment's fromCartScreen, radioDefaultSelection, defaultData and settingsData become non-private, probably so the shared code can read them the same way.

Visibility rules matter. The section holding continue must always render, so isCreateAccountVisible is simply true. The default-address toggle inside it should appear only for a signed-in user, since it updates the profile, so isCreateAccountChecked reports isLoggedIn. Its initial state comes from radioDefaultSelection. Colours come from CartModule.themedColor so light and dark themes both work. The checkout code also calls MutableLiveData's setter and the font weights under short names (i, and a/b/c for SemiBold, Normal, Medium). The reason for those names is unclear, but I define them here as plain aliases so those calls resolve.

Edge cases: a logged-out user with nothing saved gets null billing and no shipping card, and continue's validation has to handle that instead of crashing. When arguments are missing entirely, the defaults above apply. radioDefaultSelection is read in onCreateView, so it stays correct after the view is recreated.

Tests belong in CheckoutTest next to J17/J19, as J15 for the review and J16 for the billing form. Working at the Compose semantics level, with a helper that walks nodes under the first ComposeView, a test should pin that locally saved billing and shipping addresses appear in the review. It should also pin that a signed-in default selection shows the profile addresses instead, that editing shipping opens the address form prefilled, and that continue with incomplete fields does not advance. ShadowToast may show the message for that last case. A timeout that prints debug state will make failures readable.